The drag-and-drop state for the window root compares layout types and drag-drop types against bare integers: 1, 2 through 7, 9, 10, and -1 for "not yet known". Anyone reading or changing the drop logic has to remember which number means free positioning, flow, box, grid, border or desktop-pane border, and which drag type means a palette drop. I want these comparisons to use the existing symbolic names for layout and drag-drop types, the same way the sibling drag-drop and moving states do, with no change in behaviour. A mistyped number today goes unnoticed and sends a drop down the wrong path.

Right now the window root drag-drop state stores the layout type it finds at drop time in `_dragDropLayoutType`, starting at -1. Three places switch on it: the drag-over feedback, the re-check in `processDrop`, and the placement step that runs after components are created. The labels are raw ints. 1 and 10 share the free-position branch, which calls `updateDragBounds` or `changeMovingToSelected`. 2, 4 and 6 use horizontal index selection, 3 and 5 use vertical index selection, 7 calls `calcHighlightRect`, and 9 calls `calcCenterHighlightRect`. Layout-specific feedback is also gated on `_dragDropType == 1`. None of these numbers says what it means; only the nearby comments give a hint.

Sibling states are being cleaned up in the same pass, including the desktop pane state, the base drag-drop state and the container moving state, so this class should read the same way. I'll refer to layout types through `LayoutManagerType` and to drag and drop-object types through `VisualEditorDropHandler`. The mapping follows from how the branches behave. 1 and 10 are the free and window layouts. 2, 4 and 6 are horizontal flow, horizontal box and grid. 3 and 5 are vertical flow and vertical box. 7 is border, 9 is desktop pane border, and -1 is unknown. A drag-drop type of 1 is a palette drop. These need to be the same constants the base class uses, so every state agrees on the meaning.

I'm not moving to a Java enum, even though that would be the stronger option. `LayoutManagerType.getLayoutManagerType` and `HitTestResult.getDragDropLayoutManagerType` probably both return `int`, and the field itself is an `int`. An enum would spread through the hit-test code, the state manager's calls such as `enterDrillDownDragDrop`, and every other state. Named int constants keep the switches, the field type and every call signature exactly as they are.

Java has one constraint here. A `case` label must be a compile-time constant, so each name has to be a `static final int` with a constant-expression initializer. If any of them were computed at runtime, the class would not compile. That failure is actually useful: if two names resolve to the same value inside one switch, the compiler reports a duplicate label. The values must also match the old literals exactly, or drops silently take a different path. The one I'll check most carefully is the desktop pane border value of 9, because it has no neighbour sharing its branch. The -1 default also matters. Before `processDrop` runs, the field must still fall through every switch to the default, so the unknown constant must not collide with any real type.

Every other file that switches on these numbers should get the same treatment, so that no stray literal is left to drift from the names. That includes the desktop pane state, the base state's `isWindowDragDrop` and its `getComponentAt` call, and the container moving state. The container moving state also has an `if` chain comparing against 2, 4 and 6, and it needs the same update. The remaining files in the change still need a look for leftover literals.

Behaviour should not change at all, so a test should pin the constants to their old values: free is 1, horizontal flow is 2, vertical flow is 3, and so on through window layout at 10. Unknown should be -1, the palette drag type 1 and the window drop-object type 2. On top of that, a drag-and-drop run over a container of each layout type should still choose the same placement path as before.